The setup code logs through an in-house Logger2 wrapper and pulls in desugared j$.util classes. I want it on Flogger's GoogleLogger with the standard java.util types, so logging and utility imports match the rest of the project and the library's real API.

In ConfigPredicate, the business-mode branch assigns SetupUtils.logger to a local of type Logger2 before checking PartnerUtils.isAndroidSOrLater(). The file also imports j$.util.Objects. Because SetupUtils.logger is being retyped to GoogleLogger across the project, this local declaration no longer compiles as written. The fix is to import com.google.common.flogger.GoogleLogger and change the local's type, and to swap j$.util.Objects for java.util.Objects. I don't touch the predicate logic itself. The local looks unused, probably only there to force SetupUtils to initialise, so I keep the read instead of dropping it, which would change when that class loads.

Other call sites need the same treatment. Logger2.getLogger, create and forClassName become forInjectedClassName. withLogSite and withSourceLocation become withInjectedLogSite, and atError becomes atSevere. A build check is the main test, plus confirming that business-mode results stay the same on pre-S and S+ devices.